The picture-deletion job still logs through Timber, while the codebase is moving to its own logging wrapper. Its success and failure messages should go through that wrapper, so Timber can eventually be dropped as a dependency and logging stays consistent across the app.

Today `DeletePictureJob` calls `Timber.i` when `remove.process` succeeds and `Timber.e(this, ...)` with the exception when it fails. Only those two calls and the import depend on Timber. The rest of the job should behave exactly as before: on success it clears `pictureDeleted` and relaunches `LoadPicturesJob`, and on failure it posts `EmptyResource(null)` and clears `error`. The job is one of many call sites being moved to `Log2`.

Call sites elsewhere reach `Log2` in several ways, such as `Log2.logger.info` or `Log2.tree.errorWithCause`. I use the short `Log2.i` and `Log2.e(throwable, message)` forms, because `LoadPicturesJob`, which this job launches, uses the `Log2.e` form too. That keeps the picture flow consistent. I still need to confirm that `Log2.e` takes the throwable first, as Timber does, so the exception is not logged as the message. A test should check that both paths still log the same text and keep their state effects.